The "more operate" dialog on the profile header does not line up with its wiring. The component implementation and its factories and injectors refer to a `MoreOperateBuilder` holder, a `MoreOperatePresenter2` type and an unclear `l.w.a.d.a` dialog type. The Kotlin builder declares `UserInfoMoreOperateBuilder`, `MoreOperatePresenter` and `Dialog2`. The wiring should match the builder so the dialog's component builds and injects correctly.

Today `MoreOperateComponentImpl` imports `MoreOperateComponent`, `MoreOperateDependencies` and `MoreOperateModule` from `MoreOperateBuilder`. It keeps a `Provider<MoreOperatePresenter2>` and a `Provider<l.w.a.d.a>` for the dialog. The Kotlin builder is `UserInfoMoreOperateBuilder`. Its module class is `MoreOperateArgs` and uses `createPresenter`/`getDialog`-style names, while the factories call `providePresenter` and `provideDialog` on a `MoreOperateModule`. `buildRouter` calls `DaggerUserInfoMoreOperateBuilder_MoreOperateComponent`, which probably does not exist. Both halves disagree, so they will probably not compile together.

I keep the handwritten Java wiring and make the Kotlin side agree with it. I rename the module to `MoreOperateModule` and its methods to `providePresenter`, `provideDialog`, `provideItemClicksSubject` and `provideUserInfo`. I point `buildRouter` at `MoreOperateComponentImpl.builder()` with `.component(...)` and `.moreOperateModule(...)`. In this file I switch the imports to `UserInfoMoreOperateBuilder` and retype the presenter and dialog providers to `MoreOperatePresenter` and `app.foundation.Dialog2`. `ProvidePresenterFactory`, `ProvideDialogFactory` and `MoreOperateControllerMembersInjector` get the same retyping. The item-clicks and `UserInfo` providers stay as they are. A test should build a router and check that the controller receives the dialog, user info, item-clicks subject and presenter it was built with.